When a teacher opens a homework task's lesson exercise from the task list editor, the exercise opens knowing only its page and content type. It cannot tell which homework task or kind of homework it belongs to. The exercise needs that context so its result can be tied back to the task it was done for.

Right now ExerciseActivity.Parameter holds only a final url and a final eContentType, set by its one constructor. The editor's launchExercise already has the task id and the adapter's eWorkcellType in hand, but the parameter has no place to carry them into the exercise. I'll add a contentId and an eWorkcellType field and a second constructor that chains to the existing one. Other callers that open a plain exercise keep working, and both new fields stay null for them. I'm leaving the two fields non-final, which is simpler than widening every call site. The parameter travels as a Serializable extra, so eWorkcellType has to serialize cleanly. As an enum it probably does, but I should check.

The adapter's call also has to be brought in line with the activity's start method and the URL helper. I still need to look at whether ExerciseActivity or its result path reads the new fields. A test should open the editor, tap a practice task, and check that the started intent's parameter carries the lesson's exam URL and the task id as contentId.